Logging in sometimes gets stuck. If the server replies with anything other than a clean success or an explicit failure status, the login window stays frozen: the username and password fields and the login button stay disabled, the progress bar keeps showing, and the wait cursor never goes away. This covers a response that can't be parsed or that has no status. The only way out is to close the app. Any response that isn't a success should be treated as a failed login, so the user gets the form back and can try again. The login window should also stop leaking cursor resources each time someone logs in.

In onSuccess, the parsed LoginResponseData is checked for status 1, which is success, and then separately for status -1. Only the -1 branch hides the progress bar, shows error dialogs, resets the cursor and re-enables the fields and the button. Any other value falls through and nothing happens. That includes whatever an unparsed or status-less response yields, so the form stays locked. The fix is to turn the -1 check into a plain else, so every non-success outcome runs the same recovery path. A more specific set of failure codes isn't worth listing, because no status other than 1 means the user is logged in.

Widening the branch brings in responses the old path never saw, and for an unparsed response getErrorDatas() may well return null. The dialog loop iterates that list directly, so I'll guard it with a null check. Then a missing list and an empty list both show no dialogs and still re-enable the form. The comment above the branch needs to say that every non-1 status is a failure.

The cursor handling in this class also leaks. loginAction and the failure path each construct a new Cursor(display, ...) and never dispose it, so every attempt leaks one, and a failed attempt leaks two. Here the shell only needs the standard wait and arrow cursors. display.getSystemCursor is the simpler choice, because those cursors are owned by the display and must not be disposed, so nothing needs tracking. After this, the Cursor import in this class is probably unused and may need removing.

A test should feed onSuccess a response without a status, and one with an unexpected status, and check that the progress bar is hidden and that the fields and button are enabled again. A second test should pass a failure with a null error list and confirm that it doesn't throw.